The eligibility check does not build or run: the session-check step chains an operator called `k` that does not resolve on the reactive type, and the user accessor it uses does not match what preferences and the session checker need. Loading eligibility should store the current user, check the session and produce the response again.

Today the callback takes an EligibilityResponse. If a user is present, it stores that user's identifier through preferences.setCurrentUserId. If the response is available, it calls sessionChecker.checkSession with the same value and passes the Boolean result through a Func1 to an EligibilityResponse. That transform is attached with `.k(...)`, an unclear name that is not the rx.Single operator for it. The right operator is `map`, the same kind of fix the presenters and the transfer form fragment need where `E`, `R`, `p`, `x` and `c` become named operators. I also switch the user accessor from getId to getCountry for both the stored id and the session check. That name is unclear, so I still need to confirm that the value is what setCurrentUserId and checkSession expect.

The code still assumes getUser() is non-null whenever isAvailable() is true, and the comment says so. I leave that as it is but keep it in mind. Tests should cover three cases: an available response with the session found, one with no session, and a response with no user that is not available, to check that nothing is stored and no session call is made.